findViewById results are still cast explicitly throughout the app, for example to Toolbar and Button in the terms screen and to TextView in the mode list adapter. These casts are redundant and clutter the code. The view lookups should read cleanly without them, with unchanged behaviour.

In TermsActivity.onCreate, the toolbar is passed to setToolbar as (Toolbar) findViewById(R.id.toolbar), and the three buttons are cast to Button. The same pattern appears in ModeAdapter's getView for android.R.id.text1. Since findViewById became generic, the return type is inferred from the assignment target or parameter, so these casts do nothing. I'm dropping them instead of keeping them for readability, because the declared types already state the intent. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import becomes unused, so it goes too. Inference for setToolbar relies on its parameter type, so I still need to check that BaseActivity.setToolbar declares a Toolbar parameter.

Nothing changes at runtime. A missing id still returns null, and setOnClickListener still throws, as the existing comment warns. A mismatched view type still fails with a ClassCastException at the assignment. Other files get the same cleanup. A build check, plus launching the terms screen and the mode dialog, should confirm that nothing regressed.